The viewfinder overlay in the QR scanner stores and draws candidate result points using a type named `m_2` and reads their coordinates through methods called `c()` and `d()`. Nobody reading the class can tell what these are, and `addPossibleResultPoint` has a public signature that other scanner code must call with this unclear type. I want the overlay to work in terms of the standard barcode library's result point type with its readable X and Y accessors. The dots must be placed and faded exactly as they are today, and the rest of the scanner code must still build and call this method.

Today ViewfinderView holds two lists, possibleResultPoints and lastPossibleResultPoints, typed as List<m_2>. In onDraw it copies both references into locals, scales each point by scaleX and scaleY (framing rect size divided by preview frame size), and adds the frame's left and top offsets. The current points are drawn as circles of radius 6, and the previous frame's points are drawn at alpha 80 with radius 3. Each list is iterated inside a synchronized block on that same list object, and addPossibleResultPoint locks the same list before it appends. The coordinate reads go through point.c() and point.d(). From the scaling arithmetic, c() is probably the x coordinate and d() the y, though I still need to confirm that mapping before I rely on it.

The problem is readability and the coupling at the API boundary. The class stands for ZXing's com.google.zxing.ResultPoint, whose getX() and getY() return floats. The decoder side of the scanner probably feeds points in through a ResultPointCallback-style hook that calls addPossibleResultPoint. So the public method's parameter type decides what every caller has to pass.

I will import com.google.zxing.ResultPoint and use it throughout. That covers the two field types, the two local list copies in onDraw, both iterator types, the loop variables, and the addPossibleResultPoint parameter and its local list. In each drawCircle call, c() becomes getX() and d() becomes getY(). I will not add a wrapper or adapter around m_2, because that would keep the unclear type at the boundary and only move the naming problem somewhere else. The cast chain stays the same: multiply the float by the scale, truncate to int, add the frame offset, then cast back to float. That keeps pixel placement identical, including the truncation toward zero.

The one real risk is swapping axes. If c() is not x, every dot lands mirrored across the diagonal. I will check the old class's fields before renaming. The synchronization must keep locking the list object itself, so the draw loop and addPossibleResultPoint still exclude each other. Whatever addPossibleResultPoint does after computing size, probably capping the list length, stays unchanged. The javadoc note that onDraw uses the literal 160 is unrelated, and I will leave it alone.

Other files have to follow. Whatever creates the possible-point lists, and every caller of addPossibleResultPoint, must switch to ResultPoint. Anything that still produces m_2 needs to produce ResultPoint instead. The ZXing core dependency also has to be on the classpath, and that still needs a look.

A test should add a point with known x and y, set a framing rect and preview frame with a known ratio, and assert that drawCircle receives the scaled x plus frameLeft and the scaled y plus frameTop, at radius 6. After the swap to the last-points list, it should assert radius 3 at alpha 80.